Several network helpers across the app are named post2Server2 or post2Server3. The names say nothing about what each request does, such as checking favorite state, cancelling an order or deleting an address. Each should instead be named for its action, so callers and readers can tell what it does without opening the body.

In GoodsFragment, the background thread that builds the user and goods_id parameters calls post2Server2. According to its doc comment, that method checks whether the goods item is already a favorite. When the code is 200 it sends message 5. Any other code leaves what at 0, which falls to the handler's default branch and changes nothing. The name hides all of this. The same vague names, sometimes meaning unrelated requests, appear in GoodsFragment2, the order adapters, OrderDetailActivity, ReceiveAddressAdapter and AllOrderActivity. Because they differ only by a digit, it is easy to call the wrong one.

I'll rename the helper here to getFavoriteState, which matches what GoodsFragment2 gets. This is a pure rename: the body, parameters, messages and doc comment stay as they are. The method is private, so the only caller to update is the call inside the thread in this file. A search should confirm that no reflection or string reference uses the old name. No behavior changes, so the existing favorite-icon behavior is what a test should pin: 5 on code 200, no icon change otherwise.